The hero player class has casts that do nothing. Constants are cast to the byte fields they are assigned to, and values are cast to the type they already have. This clutters the code and makes readers wonder whether a narrowing conversion is intended. Please remove these casts so the code reads plainly. Compiled behaviour must stay exactly the same.

Several places cast with no effect. `heavyLandingTiles` is initialised with `(byte)7`, and `skillStep` is reset with `(byte)0` in the static block. Java already accepts an int constant that fits in a byte for both, so those casts carry no information. In the mode setter, `this.stats[37] = (short)mode` runs when `stats[37]` differs from `mode`. In the bag-count code, `Item.create(0, (short)kind)` is called right after `kind` is packed into a short id. I plan to drop all four casts and leave the logic around them alone, including the `(short)(type << 12 | kind)` id computation, which truly narrows an int expression.

The real risk is the two non-constant casts. Removing `(short)mode` is only valid if `mode` is already a short or a byte or `stats` is wider than short. Removing `(short)kind` likewise depends on the declared type of `kind` and on `Item.create`'s signature and any overloads. I still need to check those declarations. If either is an int, the cast is not redundant and must stay, or the build breaks or a different overload gets picked. The change should compile cleanly and produce identical results. A test of the mode toggle and of item counting for type 0 should confirm nothing moved.